Several view models import lifecycle classes under aliases such as MutableStateLiveData, EventLiveData and LiveValue. The aliases hide what the real types are. MutableStateLiveData even means MediatorLiveData in some files and MutableLiveData in others. Every field should use the real lifecycle class name so readers know what they are working with.

In this view model, MediatorLiveData is imported as MutableStateLiveData, and the status field is declared with that alias. It starts at 0, and its comment lists 0 loading, 1 list shown, 2 failed and 3 no transactions. The same alias name is also used for MutableLiveData in UpdatePasswordViewModel and BadgesViewModel2, so a reader can't tell from the name alone whether sources can be attached. Other view models, such as BsServiceRequestViewModel, NegotiateBillViewModel and BsPaymentsViewModel, use the alias with no import in the file. That probably comes from a declaration elsewhere in the package that still needs a look.

Here I drop the alias and write MediatorLiveData directly, both in the import and on the status field. I keep MediatorLiveData rather than narrowing it to MutableLiveData, because code elsewhere may call addSource on status. The files that used the alias for MutableLiveData switch to MutableLiveData instead. Since this is purely a rename with the same types, a compile of the affected modules is the real check. A test could still confirm that status starts at 0.